The community backup screen produces wrong or duplicated uploads. Feeds published in the afternoon are stamped with a 12-hour clock, so "15:30" becomes "03:30" with no AM/PM marker. Likes and comments can end up attached to the wrong feed. A retry sends every earlier feed again alongside the new ones. When the upload fails, the user is told nothing at all.

The backup should keep the 24-hour publish time and pair each feed with its own likes and comments. It should send each feed exactly once per attempt and say plainly when the post fails, because these records are meant to be trusted.

Today the two fetch paths build `likelist` and `commentslist` by calling `add` inside the `fetchFeedLikes` and `fetchFeedComments` callbacks. Those callbacks finish in whatever order the server answers, so index i in `likelist` is not necessarily feed i in `list`. `post` only checks that the sizes match before it builds `BackUpData`. Mismatched pairs therefore go out silently.

The fix I want is positional. Inside the loop I pre-fill both lists with null for every feed and capture the index in a final local, `n`. Each callback then does `set(n, ...)`. Both fetch paths need this, because they repeat the same loop. Pre-filling means the size check in `post` becomes true immediately, so it is no longer a completion signal. I add `!likelist.contains(null)` and `!commentslist.contains(null)` to the guard, which means `post` only proceeds once every slot is filled. I considered a counter of finished callbacks. The null check reuses the lists themselves and keeps the guard in one place, so I prefer it. One edge case remains: a fetch whose callback never fires leaves a null, and no post happens. That is better than posting wrong pairings.

Next, `data` probably persists across calls, and `post` appends to `data.items`. A second attempt would resend the first attempt's items. So I clear `data.items` at the start of the guarded block. A retry then sends each feed exactly once.

The date format uses "hh", the 12-hour field, with no AM/PM marker, so an afternoon time loses information. Switching to "HH" fixes it. I also keep the `SimpleDateFormat` per iteration, as it is now, so that I don't widen the change.

On the network side, `post` creates a new Volley `RequestQueue` each time and never stops it, and the error listener is empty. I make the queue final so both listeners can call `stop()` on it. The error path also shows a short "post failed" toast using `TempActivity.this`. The success path still posts "aaa" on EventBus as before. The activity should also unregister from EventBus in `onDestroy`. Otherwise a destroyed activity stays subscribed and later events can reach it. I'm assuming registration happens elsewhere in this class; that still needs a look, so the unregister pairs correctly and doesn't throw.

For a test, I'd log into the local community and post a feed whose `publishTime` is 15:30 on some date. I'd add a like and a comment, then start the activity and click the button. After that I'd wait until `list` is non-empty and both lists are full and contain no nulls. The assertions cover three things. The uploaded creator_time reads "15:30:00", not "03:30:00". With nothing answering the upload, the "post failed" toast appears. A second click sends the feed once, not twice.